The home editor hands the picked image and its saved text to the share screen under hard-coded extra names that the share screen has to match by hand. If either side's spelling drifts, the share screen silently gets nothing. The hand-off should use one shared definition of those keys. Some confusing local names here, like `intent4` and a `voids` parameter, should also read clearly.

Right now `shareActivityStart` puts the image URI under the literal "static" and `saveString` under "string". `ShareActivity` must read back the very same strings, and nothing ties the two files together, so a typo on either side just makes the extra null. I'll point both `putExtra` calls at `ShareActivity.STATICURI` and `ShareActivity.STATICSTRING` so the receiver owns the key names. I still need to check that those constants exist with the values "static" and "string". I also need to check that `ShareActivity` reads its extras through the same constants, and that no other caller still passes the old literals. Otherwise the extras silently stop arriving.

While I'm in here, I'll rename `intent4` in the gallery picker to `intent`. I'll also rename the `voids` varargs in `doInBackground(StorePath...)` to `paths`, since it carries `StorePath`s, not voids. Neither rename changes behaviour. A test should open the share screen from the editor and confirm it receives both the image URI and the saved string.